The tag unload and duplicate-tag log copy attribute values verbatim, so a label containing a quote, ampersand or angle bracket (for example R&D <"Vendor">) produces broken XML that later tools can't parse. Attribute values should come out properly escaped. Also, a successful unload should exit with status 0, and a failure should exit non-zero.

Right now there are two places that write attribute markup. MXTag.getAttributeValueString builds ` key="value"` from each Attribute. The attribute loop in MXUnloader does the same kind of concatenation, and its comment says plainly that values are written as they are. Any `"` in a value ends the attribute early, and a bare `&` or `<` makes the output invalid. I'll escape ampersand first, so the entities I add don't get escaped a second time, then `<`, `>` and `"`. In MXUnloader I'll also escape the apostrophe. Values go through String.valueOf, so a null value still prints as it does today and doesn't throw. I'm keeping this to simple replace chains rather than pulling in an XML writer, because both call sites build strings by hand and that change would spread far.

While I'm in main, I'll fix the exit code. It currently calls System.exit(-1) after a successful unload, and a thrown error only prints a stack trace and falls through to the end of main. Success should exit 0 and the catch should exit -1. The test should build an MXTag with an MXHashtable holding `R&D <"Vendor">` and check the exact escaped string. That pins down both the ordering and the leading space.